When a user shares a file in a video room, the app cannot reliably tell whether the result came back from picking a PDF or a photo, so the wrong handling path can run. Each share type needs its own result so the chosen file is processed correctly.

ScreenShareHelper, which implements ShareDialog.ShareTypeListener, starts a chooser when the user picks a share type. The result comes back through the activity or fragment result path, which has the request code, a result code and the returned intent to go on. If the PDF and photo pickers use the same value, or literals that drift, the two cases are indistinguishable. I want two named codes with distinct values, 201 for PDF and 202 for photo, plus a short comment saying they must stay different.

I'm making them top-level internal constants rather than private members of ScreenShareHelper. The launch site in the helper and the result handling, probably in the video room fragment, both need them, and internal keeps them inside the module. Then any literal request codes at the launch and result sites have to switch to these names. I still need to check that 201 and 202 don't clash with other request codes, such as permission requests, handled in the same place. A test should confirm that a PDF pick reaches the PDF branch and a photo pick reaches the photo branch.